In Scribe's value-writing branch, the non-number cases compare the native FileMaker type against bare integers (6, 5, 4, 3). Readers have to guess which type each number means, and a mismatch would go unnoticed. The branches should name the binary, timestamp, time and date types they handle, with no change in behaviour.

Right now, after the FMNumber check, the method picks a branch by comparing nativeType with literal integers. 6 leads to a stream via PluginUtils.getInputStreamInfo. 5 leads to a java.util.Date. 4 leads to a Time. 3 leads to a java.sql.Date. Anything else is written as text. The magic numbers hide which branch is the container case and which is date versus timestamp. That makes the code hard to review and easy to break. I want to replace each literal with the matching named constant on FMData: TYPE_BINARY, TYPE_TIMESTAMP, TYPE_TIME and TYPE_DATE.

Behaviour must stay identical, so I need to confirm that those constants really equal 6, 5, 4 and 3. I also need them to be compile-time constants, so each comparison remains a plain int check. The order of the branches and the text fallback stay unchanged. A test should write one value of each native type and check that it reaches model.writeValue as the same Java type as before.